When the master data download fails part-way, for example because a table is already emptied or only half refreshed, the till still treats its local data as complete. It keeps offering offline sales on that broken data. Instead, a failed download should mark the offline data incomplete, so the cashier is warned and offline sales are not supported.

In the download's finally block, `PosDM.offline_data_status` is only ever set to true, and only when `PosDM.jcData_status` is true. Nothing resets it. So after one good download, a later download that dies mid-way still leaves the flag true. The status file and the cash desk then claim the data is usable offline. I'll assign `offline_data_status = jcData_status` directly in the finally. The existing `!offline_data_status` branch then shows the incomplete-data notice on failure. `jcData_status` already tracks whether every table came through, and the finally covers success and failure alike. Clearing the flag only in a catch would miss some paths, so the finally is the better place.

I need to confirm that when the back office is down, the start skips this path. Otherwise it would overwrite a good status file with 0. The comment above `downloadMasterData()` is also stale. It says the task races initNetwork for `SYS_POS_ONLINE`, and it should now describe the one-at-a-time ordering. I still need to check that the pool really runs one task at a time.

Tests should pin down three things. A duplicate coupon row makes the coupon table fail and leaves `data_status` at 0. The cash desk then shows "由于本机数据不完整，不能支持断网销售". A clean rerun restores the status to 1.